The diagram element types in the address model still carry stopgap "2" suffixes (Column2, Relation2, Group2, Shape2), which makes the code confusing to read. They should have their plain names across every caller, so the `when` branches and addresses keep resolving and describing targets as before.

TargetResolver2 describes a DiagramFormAddress by switching on its element. The switch lists TableRef2, Column2, Relation2, Callout, Group2 and Shape2 and gives each a sentence naming the table, relation, callout, group or shape. The element classes are being renamed to Column, Relation, Group and Shape, while TableRef2 and Callout keep their names. Every `is` check against the old names stops compiling, so this branch has to follow the rename. The `when` is used as an expression, so it only compiles if every element case is still covered. Leaving a branch on an old name is not possible.

Here I only change the type names in the `is` checks. The description strings stay as they are. ScrollResultFactory also imports the diagram model's Relation, so it aliases the new types as RelationElement and GroupElement. Whether this file needs aliases depends on its imports, which I still need to check. A test should pin each element kind to its existing description text.